Logging and toast calls across the live library use cryptic utility names such as k0_2.o, k0_2.l, k0_2.c0 and ToastUtils.W. These are unclear to read and maintain. They should use the readable LogUtils and ToastUtils methods, with the same messages and matching log levels.

In VideoPlayerDisposable.dispose(), the release message for videoUrl goes through k0_2.o. That name says nothing about its purpose or level, and the same cryptic calls recur in the IJK player disposable, the surface listener, the pager sync, MqttUtils and elsewhere. Renaming only this one file would leave the import mismatched with its siblings. So I switch the whole library to the readable API in one sweep: k0_2.o becomes LogUtils.e, k0_2.l becomes LogUtils.d, k0_2.c0 becomes LogUtils.w, and ToastUtils.W becomes ToastUtils.showShort.

Here only the import and the single dispose log line change. Message text stays identical, and the position and playWhenReady logic after it is untouched. The mapping of levels is an inference, so I should confirm that these LogUtils methods exist with the same signatures, including the tag-plus-message form and the varargs in bulletVisibilityCheck. Nothing behavioural needs a test. Compiling the module, plus a grep showing no k0_2 imports remain in the other files, is enough.